AppNodeSource performs its null-parameter checks and string comparisons through a helper, k_2 imported from E4, whose name says nothing about what it does. A reader has to look up that helper to learn that k_2.f rejects a null argument and k_2.a compares two values for equality. Several other model classes use the same kind of helper in the same way. AppNodeSource should express these checks through the standard Kotlin runtime intrinsics, so that its serializer and constructor read plainly. Behaviour must stay the same: the same nulls rejected under the same parameter names, and the same fields skipped during serialization.

Today AppNodeSource imports k_2 from E4. The constructor calls k_2.f on type, url and providerKey before assigning anything. The deserialize method checks decoder with it, and serialize checks encoder and value. In serialize, k_2.a is the equality test that decides whether url and providerKey equal "". Each of those fields is written only when output.z(serialDescriptor) is true or the value differs from "". From how it is used, k_2.f is probably a null-parameter check and k_2.a a null-tolerant equals. The name hides both.

I plan to import kotlin.jvm.internal.Intrinsics instead. Each k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each k_2.a becomes Intrinsics.areEqual. I could keep the helper and rename it, but the related model files are switching to Intrinsics in the same way. Subscription, SubscriptionSource and SharingConfig do this with their A4.k_2 import, and SubscriptionCommitSummary does it with its fully qualified E4.k_2. Using one recognisable runtime call everywhere is clearer than keeping a local alias. The other imports, T4.c_2 and the a_2/w_2 input and output classes, stay as they are.

The edge cases all concern keeping the equivalence exact. areEqual has to handle null the way k_2.a did. The fields here are non-null after construction, so the url and providerKey skip conditions should behave the same. The checks for type and lastSeenAt do not use the helper and are left alone. checkNotNullParameter throws when given null. It is worth confirming that the exception type matches what callers or tests expect from k_2.f.

Once no file imports E4.k_2 any more, that helper may be removable. I still need to check the remaining usages before deleting anything. A test should do three things. First, construct AppNodeSource with null for each non-null parameter and assert the exception names that parameter. Second, round-trip an instance with default url and providerKey and confirm those keys are omitted. Third, round-trip non-default values and confirm they survive.